The helper that reads bundled JSON from the app's assets is named getOriginalFundData. That name suggests fund or finance data, not reading an asset file as text. Callers like the brand list screen are confusing to read. The helper's name should say what it actually does.

SimulateNetAPI.getOriginalFundData opens a file from context.getAssets() by name and returns its contents, or null if reading fails. BrandListActivity calls it four times, once per equipment type: AC, TV, FAN and STB. Each call passes a brand list JSON file name and hands the string to Gson to parse into BrandListBean. Nothing in the method relates to funds, so the name probably comes from wherever the helper was first copied. It misleads anyone reading the switch.

I'm renaming the method to getAssetFileText. I'm not adding a new wrapper or keeping the old name as a deprecated alias, because this is an internal helper and a second name would just keep the confusion alive. The signature and behaviour stay identical, including the null return on failure.

All four cases in the switch need updating. Other callers elsewhere in the project still need a search, or the build will break. Testing only needs to show that each equipment type still loads and parses its brand list as before.